The lifecycle callbacks that `MonitoredActivity` sends to its listeners are named `onCreate2`, `onDestroy2`, `onStart2` and `onStop2`. Those names are unclear: the trailing "2" says nothing, and they read like copies of the activity's own lifecycle methods instead of notifications about an activity. Listener code is harder to read and to write as a result. The callbacks should have descriptive, event-style names that plainly say an activity was created, destroyed, started or stopped. Behaviour, the order of calls and the parameters stay the same.

`MonitoredActivity` keeps a list of `LifeCycleListener`s. In its overrides of `onCreate`, `onDestroy`, `onStart` and `onStop` it calls super first and then calls every listener, passing itself in. The listener interface has four methods with the "2" suffix, and `LifeCycleAdapter` gives empty versions of all four so that subclasses only override the ones they need. The suffix was probably added only so the names would not clash with Activity's own lifecycle methods. That is what makes them confusing.

I'll rename the four methods to `onActivityCreated`, `onActivityDestroyed`, `onActivityStarted` and `onActivityStopped`. Past-tense event names match the timing, since each callback fires after super has run, and they no longer look like Activity overrides. I rename them everywhere they appear in this file: the interface declarations, the call sites in the four overrides, and the `@Override` methods in `LifeCycleAdapter`. The loop structure, the order of super calls and the argument stay the same.

This is a breaking rename, so anything else in the project that implements `LifeCycleListener` or extends `LifeCycleAdapter` still needs checking. Any subclass that overrides an old `...2` name needs updating. Because of `@Override`, a subclass of the adapter that still uses an old name fails to compile. Without that annotation, it would quietly stop receiving callbacks, and that is the risky case to look for. A direct implementer of the interface also fails to compile until it is updated. A test should register a listener, drive the activity through create, start, stop and destroy, and check that each renamed callback fires once, in that order, with the activity passed in.